The small suspend-lambda class that backs three state predicates does not build. Its constructor assigns the variant field before calling the superclass constructor, which Java rejects. The class is also written against a homegrown continuation type, base class and result-check helper instead of the standard Kotlin coroutine types, so its create/invoke methods cannot plug into the real coroutine machinery. Its third predicate tests its own start-mode enum rather than the kotlinx.coroutines flow sharing command. It should compile and work with standard Kotlin coroutines, and the three predicates should behave as they do now.

Right now StateCheckLambda extends CoroutineLambda and types its completion as TaskContinuation. Three things hang off the variant field. Variant 0 returns whether an ObservedState is not a MarkerState. Variant 1 returns whether a ShutdownState equals ShutDown. The default variant returns whether a StartMode is anything other than START. The constructor sets this.variant before super(arity, completion), and javac refuses that. So the class fails before any of the typing matters.

The neighbouring coroutine bodies are moving to one shape. MediaCoroutine and the new reload, read and write tasks all take a kotlin.coroutines.Continuation, call ResultKt.throwOnFailure and extend SuspendLambda. I want this class to follow the same pattern, so every generated lambda talks to the coroutine runtime the same way. The alternative is to keep CoroutineLambda and only reorder the constructor. That would build, but it would leave a private continuation type that the kotlinx.coroutines APIs invoking these lambdas cannot pass in. The default branch's predicate is really a check on a flow sharing command. So I'll cast the receiver to kotlinx.coroutines.flow.SharingCommand and compare against SharingCommand.START. Keeping a parallel StartMode enum would never receive the values the library hands over.

The fixes are small. Call super first, then store variant. Change the signatures of create and the casts in invoke to Continuation. Replace ResultChecks with ResultKt. Leave the three boolean results logically unchanged. SuspendLambda and ResultKt aren't imported here, so they probably resolve from the same package. I still need to confirm they exist there with a matching (int, Continuation) constructor. I also need to find every caller that builds a StateCheckLambda, or passes StartMode into variant 2, and move them to the new types.

A test should build each variant and call invoke with a completion. Variant 0 should give false for a MarkerState and true for other states. Variant 1 should give true only for ShutDown. The default variant should give false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. Passing a failure result into invokeSuspend should still throw.